The refund-request test stops at checking that the order's refund state becomes "WAIT". It never checks the confirmation popup that follows. If that popup's close icon is missing its image, or closing it doesn't finish the refund screen, the user is stuck and the test won't notice. The test should cover this.

Right now the refund test clicks "提交", waits until popupTexts() contains "退款申请已提交", and asserts that the server store holds "WAIT" for the order's refund field. Nothing looks at the popup itself. A broken close icon or a dismiss that leaves the activity open would pass. I want the test to follow the user one step further: find the close control in the popup and confirm it has a drawable, click it, and confirm that `refund.isFinishing()` becomes true.

To reach the popup I'll take the latest PopupWindow from Robolectric's shadow of the application and look up `R.id.imageview_tipscancle_orderrefund` in its content view. I'm doing this rather than extending popupTexts(), because that helper probably only gathers text and can't hand back a view to click. The latest popup should be the success tip, since the wait has already confirmed that text. The test needs imports for ImageView and assertNotNull. A related start-screen test is getting a similar visible-content assertion.